If the selection screen is destroyed and recreated while the camera is open, for example by a rotation, the photo the camera returns is dropped and the crop step never opens. The user's shot is silently lost. The camera photo should open in crop the same way whether or not the screen was recreated in between.

In the camera branch of the picker dialog, the target Uri for UPF.jpg is held in a local variable named `fileUri`. That local shadows the field of the same name. The activity restores the `fileUri` field from the "file_uri" entry in `onRestoreInstanceState`, and it is probably saved under that key too, but the field is never assigned the camera Uri, so nothing useful survives. `onActivityResult` reads `photoUri`, and a recreated instance never sets it, so the result finds no file to hand to crop. The fix is to assign the field instead of a local. `onRestoreInstanceState` then also copies the restored value into `photoUri`.

I could make `photoUri` static the way `selectedBitmap` is, but that lets state leak across unrelated instances, and the saved-state path already exists for this. For the same reason, `homeImage` should stop being static. Otherwise a recreated screen may keep pointing at the previous instance's view. I should check its other uses still compile against an instance field.

The test builds the screen through an `ActivityController` and picks the camera. It writes the JPEG, calls `recreate()`, then delivers the camera result to the new instance and asserts that crop opens.